In MainActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (30, 29, 33). Readers have to remember which Android release each number is. These checks should use the named version codes instead, so the intent is clear and easy to review. Behaviour must stay exactly the same.

MainActivity has three version gates. The insets listener uses typed insets (WindowInsets.Type.systemBars() combined with displayCutout()) when SDK_INT is at least 30, and per-side getters otherwise. The WebView settings call setForceDark(FORCE_DARK_OFF) from 29 and setAlgorithmicDarkeningAllowed(false) from 33. Each of these APIs has a matching constant in Build.VERSION_CODES: R for 30, Q for 29, TIRAMISU for 33. Swapping in those constants keeps the >= comparisons and the thresholds the same, so every path runs under the same conditions as before. It also lets lint and readers tie each guard to the API it protects.

I keep the same operator and change only the numbers to names. I am not tidying up the branch bodies or the comment about API 30+, which still reads correctly. The compile SDK has to be at least 33 for TIRAMISU to resolve, but setAlgorithmicDarkeningAllowed already needs that, so the build should not change. There is no behaviour to test. A build plus a quick run on one old and one new device should be enough.